When a player returns from the find-word game or the cards screen to the main menu, the code uses a bare number for the navigation action and a hand-typed string for the "returning" intent extra. Readers cannot tell what these mean, and the extra key can drift from what the menu reads. Both should be named so the intent is clear and both screens stay consistent.

Right now `completeReturn` in `FindWordActivity` calls `navigationStart(3)` and puts the extra under the literal "IS_RETURN" before starting `MainMenuActivity` and finishing. `CardsActivity` does the same when it goes back to the menu. The 3 means nothing to a reader. The string key is duplicated across activities and must match whatever the menu reads, so a typo in one place would break the return flag with no warning.

I'll use `NavigationPresenter.BACK_TO_MENU` in place of 3, which needs the new import, and `MainMenuActivity.IS_RETURN` as the key. Keeping the key on the receiving activity makes the menu own its contract. The values have to stay the same, 3 and "IS_RETURN", so behaviour doesn't change. `CardsActivity` gets the identical edit so both callers agree. A test should check that the intent sent back to the menu carries the return flag as true under the key the menu reads, and that the navigation action is unchanged.